The shared preferences file name "com.redraw.keyboard.prefs" is hardcoded as a literal inside PreferencesManager. Any other code that needs to open the same preferences file has to repeat the string and could drift out of sync. The name should be defined once and referenced from everywhere.

Right now the private PreferencesManager constructor calls getSharedPreferences with the literal "com.redraw.keyboard.prefs" and MODE_PRIVATE, then caches the editor. If anything else in the app opens this file by typing the string again, a typo would quietly create a second, empty preferences file instead of failing. The project already has a Constants class in the utils package, so I'm adding SHARED_PREFS_NAME there. I'm choosing that over a public static field on PreferencesManager because other code can then read the name without pulling in this singleton and its application-context lookup.

The constant has to keep the exact same value. If it changes at all, existing users would lose their stored settings after an update. So the only change in PreferencesManager is the new import and the argument to getSharedPreferences. Other places that hardcode the name probably exist and still need a look. A test should check that SHARED_PREFS_NAME equals the previous string.